Callers that use getter/setter method syntax can't compile: getInstance() on the upload service, and getUploadItems() and setUploadJobInterface(...) on its companion. These should keep working against the same shared instance, list and callback, without rewriting every call site.

Today, `instance`, `uploadItems` and `uploadJobInterface` are plain Kotlin properties. Their accessors exist on the JVM, but Kotlin code can't call them by those names. Call sites probably written against a Java-style API expect explicit methods named getInstance, getUploadItems and setUploadJobInterface. I could rewrite every caller to property syntax. Adding the explicit functions keeps both styles working. However, an explicit getUploadItems() would have the same JVM signature as the generated getter, and the same is true for getInstance() and setUploadJobInterface(...), so they would clash. Renaming only the affected accessor with @JvmName, to instanceValue, uploadItemsValue and uploadJobInterfaceValue, frees the name.

getInstance() stays @JvmStatic like the property, so static access from the outer class keeps working. Inside setUploadJobInterface, the parameter shadows the property. `this.uploadJobInterface` must therefore target the companion's property, not reassign the parameter. A test should check that getInstance() returns the same object as `instance`. It should also check that getUploadItems() returns the very list held in `uploadItems`. Finally, a value passed to setUploadJobInterface must be visible through the property. Any caller that used the renamed JVM accessors directly still needs a look.